HolotagVersion never checks the minor version. Both the constructor and getMinorStrings check the major value a second time where they should check the minor, so an out-of-range minor is accepted and a valid minor can be rejected because the major is bad. Minor values should be checked against their own range, so that bad data fails early with the minor error message.

The constructor checks i_intMajor against HolotagContants.MIN_VERSION and MAX_VERSION. Then it runs the same check on i_intMajor again, under a message that says "minor value is invalid" and prints i_intMinor. getMinorStrings does the same thing with m_intMajor in place of m_intMinor. This is a copy-paste slip: the messages and the formatted values already refer to the minor, and only the argument passed to DataUtil.isValid is wrong. The fix is to pass the minor field in each check. I will leave the range constants and messages as they are, since they already describe minor validation. A parallel copy of HolotagVersion elsewhere in the project needs the same correction, and its getMinorStrings Javadoc wrongly says the exception fires for Major data, so that wording should change too.

Tests should cover three cases. A minor just outside the range, with a valid major, must throw InvalidHolotagVersionFormatException with the minor message. A minor at exactly MIN_VERSION and at MAX_VERSION must be accepted. getMinorStrings should be tested the same way.